Updating a stored field's byte size through the index file corrupts the record instead. The size lands on top of the field's offset, so the record reads back wrong. Setting a field's size should update only the size, leaving its offset intact, so records read back correctly.

Right now writeRecordDataByteSize positions the channel at getRecordDataInfoOffset(recordIndex, fieldIndex) and writes an int there. Its own comment says that spot is the first int of a pair. If the pair is offset then size, this overwrites the offset and leaves the old size unchanged. The fix is to write four bytes further on, into the second int. The method also relies on fieldCount to compute the offset, and it does not load fields itself. After a fresh open, before anything has read the field table, fieldCount is probably still zero and the computed position would be wrong. So I load the fields when fieldCount <= 0 before computing the position.

The test creates the file and reopens the index with no other calls, which covers that fresh-open case. It then sets record 2, field 0 to 4 bytes. "Bob" takes 8 bytes with the byte-order mark, so 4 bytes keep the mark and "B". Reading through DBFile should then give back exactly "B". That shows the offset survived and the size was applied.